The browser-intent helper is hard to read because it uses raw integer literals where Android framework constants exist. Package manager queries pass 65536, and the view intent gets the flag 268435456. Comments have to explain what these magic numbers mean. Local variable names such as resolveInfo2 and intent2 also say nothing about their role. I want this code to read clearly and be easy to check against the platform APIs, with no change at all to which browser activity is picked or how the intent is built. That makes future maintenance and review less error-prone.

Right now the resolver queries the PackageManager twice: queryIntentActivities and resolveActivity, both with the literal 65536. It walks the list looking for an entry whose activityInfo.name equals the default resolution, and if it finds one it returns that default. Separately, the view intent is created with the "android.intent.action.VIEW" action, the literal 268435456 is added as a flag, and the data is set. createBrowserIntent copies an intent and pins it to the chosen activity's package and class name. The literals are correct, since 65536 is MATCH_DEFAULT_ONLY and 268435456 is FLAG_ACTIVITY_NEW_TASK. They are only opaque, which is why the comments currently have to decode them.

I'll swap in PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour is identical, and the comments can keep the "why" and drop the numeric translation. I'll also rename resolveInfo2 to match and intent2 to browserIntent. I'll leave the action string literal and the loop structure alone, because rewriting the loop or switching to Intent.ACTION_VIEW isn't needed for this cleanup. Keeping the change narrow makes it trivially reviewable as behaviour-preserving. PackageManager and Intent are probably already imported, since both types are used in the file, but I should confirm the imports compile.

I should check other files for similar literals too. For tests, the useful checks are that the built view intent still has exactly the FLAG_ACTIVITY_NEW_TASK flag, the VIEW action and the given URI. The resolver should still return the default activity only when it appears in the MATCH_DEFAULT_ONLY query results, and return null when the package manager is missing.